In GuiGridShell, pressLink takes a parameter named `row2` and shifts it into a local called `row`. That makes the caller-facing index and the grid-control index easy to confuse. The method should read clearly, with the same click behaviour as now.

Right now pressLink takes the caller's zero-based row as `row2`. It builds a boxed `row` equal to `row2+1`, because the comment says the grid control addresses rows shifted by one. That shifted value goes to checkRowPos and executeSingleClick on mGridControl. The names are backwards. The public-facing index has the odd name, and the plain name `row` holds the internal, shifted value. Anyone changing this method could easily pass the wrong one, or forget the offset.

I'll rename the parameter to `row` and the shifted local to `gridRow`, and use `gridRow` in both reflective calls. The arithmetic and the runnable's order of calls stay exactly as they are, so behaviour shouldn't change. Nothing outside the method refers to these locals, so no callers need updating. A test should check that pressing a link at row N still clicks grid row N+1.